When an address lookup returns, the handler picks the address to use through an unclear helper call, so it is hard to tell what happens when the list is empty. It should plainly take the first address, or none when the list is empty.

Right now the handler casts the result of `od0.q.B0(it)` to `Address` and passes it to `model.toAddress`. It then sets `model.location` and clears `sessionToken`. The name `B0` is unclear and says nothing about what it does. The comment says we use the first address and that `toAddress` copes with a null address by filling in empty values. So the helper has to return null for an empty list, not throw. I'll check that `B0` really behaves that way before I swap it. The standard Kotlin `CollectionsKt.firstOrNull` states that contract directly. `first` is the wrong choice here, because it throws on an empty list. The neighbouring view model uses `first` only where a match is expected.

The only other change in this file is importing `kotlin.collections.CollectionsKt`. A test should check three things. A non-empty list sets the location from its first element. An empty list produces an empty-valued location and no exception. The session token ends up null in both cases.